The library's single checked exception is called NtlmException, but NTLM is only one of the things that throw it. Temp-file I/O failures, JAAS login and logout errors, and native security-token failures all surface as an "NTLM" exception. Callers find this confusing, and it makes non-NTLM failures look like authentication problems. I'd like the shared exception renamed to UtilException everywhere it is declared, thrown or caught. Error codes, messages and behaviour must stay exactly as they are, so only the name that callers catch changes.

Today the challenge-message parser reports every failure as an NtlmException carrying a numeric code. These include a bad signature or a wrong message type, the required 0x0F revision byte at the end of the version field, out-of-range buffer descriptors caught by checkBounds, a negative or over-long attribute value length, and unsupported charset errors. parseAttributes uses 1055 with the attribute type for an unrecognized attribute and 1000 with a fixed message for restriction pairs. The same class is used well beyond NTLM. TempFile uses codes 1012 through 1015 and 1047 via toIOException. JaasLogin uses 1074, 1026 and 1000. NativeSecurityToken uses 1037, 1035, 1070 and 1000. The name is wrong for most of its uses.

The underlying issue is naming, not behaviour. The codes and the messages that formatMessage produces are already general, so I'll rename the type and leave everything else alone. Every constructor call keeps its code and detail argument unchanged. The parser keeps its checks exactly as they are, including the overflow-avoiding form of checkBounds and the note that fields from a previous parse are not cleared.

I did think about keeping NtlmException as a subclass or deprecated alias so existing catch blocks keep compiling. That would leave two names for one thing, and code catching the new name would still receive the old type from NTLM paths, which defeats the point. Splitting NTLM-specific errors into their own subtype is also possible. But NtlmMechanism.processToken already wraps every inner failure as 1057, so callers never see a distinct NTLM type at the boundary anyway. A clean single rename is simpler and honest about what the class is.

Because this is a checked exception, the rename ripples through signatures. That includes parse, parseAttributes, checkBounds and decode here; the NtlmMechanism constructor, processToken and dispose; the JaasLogin constructor and logout; the NativeSecurityToken constructor, processToken and dispose; and TempFile's open, write, read and setLength. The base types these override, SecurityToken and AbstractSecurityTokenProvider, probably declare the old name too and need the same treatment, as does the NtlmMessage base for decode. The exception class itself, its message catalogue lookup and anything else in the project that mentions it still need a look. Javadoc @throws tags and comments, such as the TempFile note about wrapping with code 1012, should name the new type so the docs don't drift.

There are a few edge cases. The default branch in parseAttributes builds the exception into a local before throwing, so that local's declared type must change as well. TempFile relies on toIOException, so that method must survive the rename intact. NtlmMechanism's catch of Exception keeps wrapping correctly regardless of name, and the 1057 code and inner message are preserved.

Tests should pin down that behaviour is unchanged under the new name. In NtlmMechanismTest, a challenge without the 128-bit flag must throw UtilException with code 1057 and a message containing formatMessage(1059). A challenge whose type byte is changed to 1 must throw UtilException whose message contains formatMessage(1054). Beyond that, the whole project must compile with no remaining references to the old name, which is the real check that nothing was missed.